In Activity_Contact, findContactName is hard to read because its parameter and local variable have meaningless names (str, str2), and its doc comment refers to "str". Give them descriptive names so the method says what it takes and returns. Its behaviour should not change.

Right now findContactName takes a Context and a String called str. It URI-encodes str and appends it to PhoneLookup.CONTENT_FILTER_URI, then queries for display_name. If the cursor is null it returns null. Otherwise it reads the first row's display_name into str2, closes the cursor if it is still open, and returns str2. The names str and str2 hide that one is a phone number and the other is a contact's display name, and the Javadoc leaks the name "str". I'll rename the parameter to number and the local to name, and reword the comment to "with the given number".

This is a pure rename, so there are no edge cases to reconsider. A no-match cursor still returns null, and the close-if-open logic stays as it is. The method is public static, but renaming a parameter doesn't affect callers in Java, so nothing else should need to change. I'm deliberately not restructuring the cursor handling here, to keep the change behaviour-neutral. If there is a test, it should only confirm that a known number still returns its display name and an unknown one returns null.